Tapping Continue on the emergency questions screen does nothing useful: the shared click listener has no action for that button and throws an IllegalStateException. Continue should submit the emergency the user selected so the questions flow can go on.

Today TaskClickListener switches on kind. Each kind casts the target to a particular screen and runs that screen's action, for example sending ConfirmCountry to CountrySelectorActivity's view model. Any kind it does not know falls to the default branch and throws. EmergencyQuestionsFragment attaches a TaskClickListener with kind 8 to addButton, and there is no case 8, so the tap crashes. I add a case 8 that follows the same pattern the other kinds use: cast the target to the fragment and act through its view models, rather than adding a callback method on the fragment.

The case reads the current Emergency from the selected-emergency view model's emergencyStore. It then calls handleIntent with a ConfirmEmergency on the questions view model taken from questionsViewModelLazy. For that, the lazy has to produce app.emergency2.EmergencyViewModel, and handleIntent must stop being internal.

The store value might be null if nothing is selected yet. I still need to check how ConfirmEmergency handles null. A test should check that kind 8 sends ConfirmEmergency carrying the selected emergency, and that the other kinds behave as before.